The second parameter of OptionHub.cleanup is named excludeHandler, but it does not exclude any handler. It is compared against fixed values, together with type, to decide whether every handler gets dropped. The misleading name invites wrong calls and bad edits. It should say what the value actually is.

Today cleanup(byte type, int excludeHandler) walks handlers and prepares each one before its expired flag is read. After that pass it clears the whole vector when type is 0 and the second argument is 14, or when type is 1 and the second argument is 0. Nothing in the method treats that argument as an index or handler id to skip. It is a code that pairs with type, as the "certain type/code pairs" comment already says. So the name excludeHandler is simply wrong. I'm renaming it to code rather than adding a real exclusion, because adding one would change behaviour that callers probably rely on.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the loop, its ordering comment and the two removeAllElements branches behave exactly as before. The same cleanup of misleading parameter names is happening in WrappedEntry alongside this. No test should need to change, but one that feeds both pairs plus a non-matching pair would confirm behaviour is unchanged.